The listening page can play, pause, skip to the next chapter, open the catalog, set a sleep timer and toggle the lyric text. It offers no way to change the reading voice (anchor), adjust that voice's effect, or pick background music, even though the rest of the app has choosers for these. Listeners have to leave the page to change them. The chapter text shown on the page also does not follow the player when it moves on to a new chapter. The page should open these three choosers, apply the choice to playback, and keep its chapter text in step with what is playing.

Today `ReadingView` wires click handling for six controls: play, next, catalog, timer, read and the lyric switch. It registers one local broadcast receiver, on "action.progress.sentence", which passes each intent to `presenter.onNewIntent` to move the sentence highlight. Nothing on the page lets the listener pick an anchor, tune its effect or choose background audio. When the player advances to another chapter, the page hears nothing beyond sentence progress, so the chapter text box stays behind. Both gaps have the same cause: the page subscribes to and exposes only a subset of what playback supports.

For the controls, I add `R.id.listen_anchor`, `R.id.listen_anchor_effect` and `R.id.listen_back_audio` to the existing loop that sets `this` as the click listener, and give each a branch in `onClick`. I still need to check that the listening layout actually defines these ids. The anchor button opens `AnchorSelectDialog.showDialog`, which takes an `HMBaseActivity`, so I cast `getActivity()`. Background music opens `BackAudioSquareFragment.newInstance(book.getDefaultBackAudioId(), book)`. The effect dialog needs the current virtual anchor, and only the running player knows it. I read it from `HMApp.getPlayer().getAnchor().virtualAnchor` and open `AnchorEffectDialog` only when the player and its anchor are both non-null. If either is null, the tap does nothing rather than opening an effect chooser with no voice behind it.

To hear back from the dialogs, the fragment implements `VoiceSelectListener` and `AnchorEffectDialog.OnEffectSelectedListener` itself. That fits how it already acts as the `View.OnClickListener`, and it avoids anonymous classes that would hold the fragment anyway. There are three callbacks: a virtual anchor, a recorded user voice (`HMUserVoice`), and an effect. I want them all to reach playback through one route, so the user voice goes through `AnchorVoiceManager.convertToVirtualResult` and each result is handed to the presenter as a `VirtualResult`. Then `ListenPresenter` is the only place that decides how to restart or retune the player. I need to make sure the presenter has a method for applying an anchor result and that it does the right thing while playing and while paused.

For chapter changes, I add a second receiver on "action.play.chapter" and route it to `presenter.handleIntent`. It is registered beside the sentence receiver before `presenter.prepare` runs, and unregistered in `onDestroyView`, so a recreated view does not leak or double-register it. A web book has no catalog to load the chapter text from, so the receiver ignores the broadcast when `book` is a `WebBook` and leaves the text as the player set it. The receiver also checks that the presenter is not null, as the sentence receiver does, because a broadcast may arrive before the presenter exists.

The class comment should now list anchor, anchor effect and background music among the page's functions. It should also say the page follows chapter broadcasts as well as sentence broadcasts. The reading menu's font action is empty in the same way, so it gets a font picker that applies the chosen font and refreshes the settings.

A Robolectric test should open a local book and bind a real `PlayerService`. Then it should tap each new button and assert that the matching dialog or fragment appears in the fragment manager. The effect button should open its dialog only once the player has an anchor. It is also worth checking that a chapter broadcast updates the text for a local book and leaves a web book alone.